Several bottom-sheet call sites build their sheet properties through an opaquely named Material3 type, `w5`. That type appears to be the modal bottom sheet properties class. Readers can't tell what these values are, and the name doesn't match the public Material3 API. The sheet call sites should refer to the properties type by its real public name, with no change in sheet behaviour.

In `TaggedLambda.invoke`, the sheet branch builds `loadingModifier` as `w5(1)`. Elsewhere `w5(false, false)` and `w5(isDismissible, skipPartialExpansion)` appear, and `RaltefenBottomSheet`'s `BottomSheetDialog` takes a `properties: w5`. That makes `w5` the modal bottom sheet properties class, and the single-int form is probably a defaults-bitmask constructor. The public equivalent is `ModalBottomSheetProperties`. It is marked experimental, so `invoke` needs `@OptIn(ExperimentalMaterial3Api::class)`. I put the opt-in on the method rather than the class to keep its scope narrow. The unclear local name `loadingModifier` stays as it is for now.

I replace `w5(1)` with the no-argument `ModalBottomSheetProperties()`. This assumes the mask form meant "all defaults", which I should check against the library's default arguments. The same swap and opt-in apply in `MultiCaseLambda`, `DispatchingLambda` and the `RaltefenBottomSheet` KDoc and signature. A test should pin down that the dismissible and skip-partial-expansion flags reach the sheet unchanged, both for the default case and for the explicit `(false, false)` case.